The video player class no longer compiles against the current slice, download-info, video-info and engine-helper APIs. Calls for slice names, the downloaded-on-disk check, file deletion, remaining size, video duration, the speed value in a seek log, and the engine's speed setter all use member names or types those classes no longer offer. The player should build again and behave as before: same readiness checks, download scheduling, seeking and cleanup, and the same log and error-reporting fields, all expressed through the APIs the collaborating classes expose today.

The player keeps an index-file download info plus a list of slices built by VideoSliceFactory. It asks each one whether it is on disk through isDownloaded(), reads its name through name(), removes it through deleteFile(), and reads remainingSize as a property. It reads the video length as videoInfo.durationInMs, hands a float playbackSpeed to MediaPlayerEngineHelper.setSpeed, and logs VideoSlice.currentSpeed() while scheduling a seek download. None of these match the collaborating classes any more, so this file fails to build even though its logic has not changed.

The slice and download-info types now look file-like: existence is exists(), removal is delete() (still returning a Boolean that deleteFiles logs), and the name is a property, name. They probably extend or wrap java.io.File, but I should confirm that in the slice class rather than assume it. remainingSize is now reached through getRemainingSize(), duration through getDurationInMs(), and setSpeed wants a Double. So the work is a mechanical rename at every call site, not a redesign. I could add small shims with the old names to the slice classes, but that keeps two names for the same idea and spreads the old vocabulary. Renaming the callers inside this one file is the smaller change.

The call sites that matter are the readiness check in isMediaReady, the filter in scheduleDownload that keeps only slices not yet on disk, the seek branch that seeks the engine directly when the target slice exists and either more than 3000 ms of it remain or the next slice is null or also exists, the deleteFiles loop, the trimming of the schedule list that compares accumulated duration against remaining size, and the failure callback that puts sliceName on the logger. In each one I swap the names and leave the conditions exactly as they are. isMediaReady still treats a null indexFile as not ready through the safe call compared to true, and slices[0] is still guarded by the earlier isEmpty check. deleteFiles still skips index 0 unless deleteAll is set, and only deletes the index file when deleteAll is true.

The one spot that is not a pure rename is the seek log. currentSpeed() is gone, and the nearest static on VideoSlice appears to be sizeUnit. I will use it so the line compiles, but the text still calls the value KB/s, and I am not sure sizeUnit is a speed at all. That needs a look in VideoSlice so the log does not quietly print a constant under a speed label. For setSpeed, converting the float with toDouble() keeps the same value for any realistic playback speed.

Nothing else in this file should need to change. Every slice, index-file and video-info access I know of goes through these spots. Still, I will scan for any remaining old names, and for any other callers of the old names outside this class that break the same way.

A test should pin down that isMediaReady is true only when both the index file and the first slice exist on disk. It should also check that the download filter skips slices already present, that deleteFiles(false) leaves the first slice and the index file in place while deleteFiles(true) removes every existing slice and the index file, and that seekTo takes the direct-seek branch when the target and next slice both exist. Building the module is the first check, since the immediate failure is compilation.